The PBC review screen has stopped building after the shared comment dialog, the KPI review adapter and the evaluation beans were reworked across the module. The screen still uses the old way of attaching a send callback to the comment dialog and still calls an old setter for hiding completed items, so it no longer matches the code it depends on. The screen has to build again and behave as before. A new comment goes to the PBC, a reply goes to the chosen comment and its author, the hide-completed toggle works, and tapping a comment opens its detail page.

Today PbcReviewActivity wires its single shared CommentDialog through setMSendBackListener, passing a Kotlin lambda in three places. The first is after the comment count is tapped. The second is the reply button (tvReplyNum) on an evaluation row. The third is the footer's tvComment. The reply path calls addEvaluateRequest with the EVALUATE module type, the comment's id and the comment's userId as receiver. The other two call addEvaluateRequest with only the text. The hide-completed checkbox calls mKpiReviewAdapter.setHideComplete(true/false) and then resets the KPI and key-work lists.

The dialog's API has moved on. The sibling screens, PbcViewActivity and PbcDetailActivity, now register through addSendBackListener with a SendBackListener object whose onSendBack receives inputText. PbcDetailActivity's older evaluateSubmitListener is going away in the same sweep. The old setter no longer fits, and a bare lambda probably can't be used either: SendBackListener looks like an interface the call sites implement explicitly. So I follow the sibling pattern, importing SendBackListener and writing an object expression in each of the three places. Each one keeps the same addEvaluateRequest arguments it has now. I'm not inventing a new callback shape or adding a wrapper here. The other activities already converge on this form, and matching them keeps the dialog's callers consistent.

The adapter and beans also changed shape. mKpiReviewAdapter now seems to expose hideComplete as a Kotlin property rather than a Java-style setter, so the toggle assigns the property directly and keeps the same true/false values. On the click that opens ProjectCommentDetailActivity, adapter.getItem(position) goes into bundle.putSerializable under "taskEvaluateContent". Its declared type probably no longer satisfies putSerializable, most likely because the adapter's item type is generic or nullable. Casting to EvaluateItemBean resolves that, as the reply branch already does. If the item can really be null the cast would throw, but the position comes from a click on a visible row, so in practice it should always be present.

One thing I need to check in CommentDialog is whether addSendBackListener replaces the current listener or adds to a list. The existing comment says the listener is rebound after tapping the comment count "because a reply click may have pointed the shared dialog at a comment". That only works if registering replaces the previous callback. If the method appends instead, replying to a comment and then posting a plain comment would fire both callbacks and create a duplicate evaluation against the old target. I'll read the dialog before relying on the name. If it accumulates, the dialog needs to clear listeners between uses, for example on dismiss.

Beyond this file, the same migration has to land in PbcViewActivity and PbcDetailActivity, which the rest of the work covers. There, evaluateModelId becomes toInt() and getType/setKpiList become property access. MutualHelpMsgActivity's switch to editEnable and docType on DocEditorActivity is part of the same broader cleanup. Any other caller of setMSendBackListener or setHideComplete in the project probably needs the same treatment. A project-wide search should confirm that nothing is left over.

A test should confirm that a footer or count-triggered comment calls addEvaluateRequest with just the text. It should confirm that a reply passes the EVALUATE type, the row's id as a string, isImportant false and the row's userId. It should also confirm that replying and then commenting results in exactly one request each, with no stale reply target. It should check that toggling hide-completed filters finished tasks out of the key-work list and restores them when unchecked. Finally, tapping a comment row should start the detail activity with an EvaluateItemBean under "taskEvaluateContent".